The content entries' label field is being renamed from `name` to `title` throughout the app. The grid tiles, the "add you!" status line and the text tiles still read the old field, so they need to show each entry's title again.

GridAdapter reads `item.content.name` in three places. The case 3 branch builds the status string by appending " add you!" to it. The normal tile puts it into `holder.nameText`, and a later length check on that text decides layout. The text-tile layout puts it into `textHolder.titleText`. Once the field is called `title`, every one of these reads has to follow it. The same goes for other readers: MessageAdapter2's sender label, the "name =" StringBuilders in ArticleListFragment and IconGridFragment, and PlaybackController's debug output. Whatever parses the server data into the content object probably needs a look too, so that the field is actually filled in.

I could keep `name` as an alias or copy the value into both fields. I'd rather not, because two fields can drift apart, and a plain rename lets the compiler catch any reader I miss. An empty title still flows through the existing length check on `nameText` as it did before. A test should launch against known content and check that each tile's text, the text-tile title and the "X add you!" status all show the entry's title.